The rasterizing pass is only tested on a compound item and a dashed item, so nothing checks what happens to an open, styled line or to an item with no style. An open line should stay in the group in place and be followed directly by its arrowhead, a closed shape. An unstyled item should pass through untouched. Without this, a lost or duplicated line goes unnoticed.

The item processor now adds the item it handles to the output list itself, followed by the arrowhead it draws. The ItemProcessor tests change to match: they no longer seed the list with the item and look for the head at index 1. ItemProcessorBase also picks its style from the item, falling back to the default that options.state holds. These are the paths RasterizingVisitor probably goes through, so the existing visitor test, with only a compound and a dashed item, leaves them unchecked. If the visitor also kept the original item, the line would appear twice. If it dropped the item, the line would vanish.

I extend the existing group test rather than write a new one, because order within the group is exactly what matters. I add a two-point open PolylineSegment in a PathMarker, carried by a LayoutItem with an empty ItemStyle, then a plain item from fromRect with no style. The expected count goes from 3 to 6: the compound's two pieces, the dashed item as the same object, the line as the same object at index 3, a new item at index 4 whose first figure is closed (the head), and the plain item as the same object at index 5. I use assertSame for the kept items so that a copy or a re-add is caught, not merely an equal object.